The service that registers this device with our push server fetches the Firebase token and builds its foreground notification through library internals with opaque one-letter names: a notification built from a class named for parcel writing, casts to unclearly named task and result types, and raw Rx constructors. It breaks on any Firebase or Play services upgrade, and nobody can tell what it does by reading it. It should use only the public Firebase Task and RxJava APIs and a clearly named notification helper, and it should behave exactly as before.

Today `onHandleIntent` builds its foreground notification by calling `SafeParcelWriter.a(this, title)`, which is an unclear name for that job. It then reads the countries and `spInteractor.getUserId2()`, and if the user id is non-empty it fetches the token. For that it calls `FirebaseInstanceId.o().c()` and attaches a success listener through `task.a(...)`, which unwraps the result by casting it to `zzx` and reading field `a`. The failure and cancel listeners go on after casting the task to `zzu` and passing `TaskExecutors.a`. The whole thing sits inside a `Single` built with `new Single<>(subscribe)`, and the token is read with `new BlockingSingle<>(single).a()`.

The trouble is that every one of these names belongs to library internals. None of them is a contract the library promises to keep. Any dependency bump can rename them, and a reader cannot tell that `subscriber.a(e)` means "signal an error" and not "emit a value". I want the file to state its intent through the public API.

For the token I'll use `FirebaseInstanceId.getInstance().getInstanceId()`, attach `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, and read `result.getToken()`. That removes the casts to `zzu` and `zzx`. The current code passes `TaskExecutors.a` explicitly. That is probably the main-thread executor, which is what the executor-less overloads use by default. The worker thread is blocked while it waits and the main thread stays free, so the listeners should still fire. I'm not registering a custom executor because nothing here needs one. On the Rx side, `Single.create`, `toBlocking()` and `value()` replace the constructors and `a()`. Success maps to `onSuccess`, and both failure and cancellation map to `onError`, with cancellation keeping the `Throwable("Canceled")` message. Because cancellation raises an error, the blocking call cannot hang on a cancelled task. `value()` should rethrow the error, and I still need to check that the surrounding code handles that as it does now.

The notification goes through a shared helper in the utils package. Other intent services build their foreground notification the same way, so they should all switch to one well-named function, not each keep its own copy. The user id read becomes `getUserId()`. I need to confirm that it returns the same stored value `getUserId2()` did, or registration will silently stop. The empty-id guard stays as it is.

Other code moves with this. The application singleton is now reached as `App.appInstance` in the injecting constructor here and in the other services. The messaging service calls the device-request starter under its new name and uses the renamed injector field. Any remaining caller of the old names will fail to compile, and the compiler should point all of them out.

A test should check four things. With an empty user id, no token request and no push-server call happen, but the foreground notification still starts under `ServiceUtils.firebaseDeviceRequestServiceId`. A successful task puts its token into the bundle next to platform "android". A failed task ends in an error and does not block. A cancelled task does the same, carrying the "Canceled" message.